Our Rx mapping classes, SubmitAnswerFunction among them, implement an unclear interface, a0.e.q.c_2, with a single method named a. They should implement the standard RxJava Function interface directly, so they plug into map and flatMap operators. That also makes it clear to readers what each class is.

SubmitAnswerFunction currently implements a0.e.q.c_2. Its one override, a(Object), casts the incoming value to DateModel, checks it for null and builds a submission from the fields set at construction. The interface name says nothing about its role. In use the class behaves as a map function over an Rx stream, so io.reactivex.functions.Function is the natural contract. I'll switch the implements clause, rename the override to apply and add the import. The body stays the same, including the DateModel cast, the null check and the a0.c.b.a.a call.

I could add a wrapper or adapter around the existing interface, but that would keep the unclear type alive. The other mappers, such as MapFunc, PrizesFetchFunction and UserIdFunction, are moving the same way. Some keep the <T, R> type arguments on the interface and some use the raw type. Here I'll keep the raw form the class has now. Every call site that invokes a(...) directly needs a look. A test should confirm that a null DateModel still fails the way it does today, and that apply returns the same request as before.